Every boss entity's registerBossGoals passes the wrapper goal to BossGoalHelper.addAbilityGoal as a long, fully qualified class-name string, for example "xyz.pixelatedw.mineminenomi.entities.ai.goals.abilities.HakiAbilityWrapperGoal". The same dozen strings are copied across many bosses, including Rob Lucci. That makes the goal lists hard to read, and a typo in any one string only shows up when that boss spawns. Maintainers want each boss's goal list to say the kind of goal briefly and consistently, with the class paths kept in a single place. The bosses must behave exactly as they do now.

In RobLucciEntity, registerBossGoals calls BossGoalHelper.addAbilityGoal eleven times. Each call takes a priority (0, 2 or 4), a string naming a wrapper goal class in the mineminenomi abilities goals package, and an ability instance. At priority 0 it registers busoshoku hardening as a haki goal, Leopard Heavy Point as a morph goal and Soru as a dash goal. At priority 2 it registers Rankyaku as a projectile goal and Punch Rush as a repeater goal. It also registers Suplex and Spinning Brawl as grab goals, and Shigan, Rokuogan and Hakai Ho as close-melee goals. Takedown Kick is an anti-air goal at priority 4. The helper probably resolves the string by reflection, which is why it takes a class name and not a class reference. I should confirm that before I rely on it.

The problem is duplication. The same fully qualified names appear in Magellan, Marco, Bartholomew Kuma and probably every other boss. Each copy is a chance for a typo that the compiler cannot catch. If the goals package is ever renamed, every copy breaks at runtime and none at build time. The long literals also bury the part a reader cares about, which is the kind of goal.

I plan to give BossGoalHelper one named String constant per wrapper kind, each holding exactly today's class name. The bosses then call addAbilityGoal with BossGoalHelper.HAKI, MORPH, DASH, PROJECTILE, REPEATER, GRAB, CLOSE_MELEE and ANTI_AIR. The other bosses also need ACTIVE_BUFF, ALWAYS_ACTIVE, USE, REACTIVE_GUARD and AREA. The code suggests an alternative: pass Class objects or factory lambdas and drop the strings entirely. That would give compile-time checking of the class itself. It would also change the helper's signature and its lookup logic, and it may require the wrapper goal types to be visible where they possibly aren't today. Constants keep the signature and the runtime path the same and still collapse the duplication to one place. They are the smaller, behaviour-preserving step.

Each constant must match the literal it replaces character for character. A wrong value still compiles and only fails when a boss spawns. For Rob Lucci, priorities, ability instances and ordering within each priority all stay the same, and so do the duplicated kinds, GRAB twice and CLOSE_MELEE three times. Only the string argument's spelling changes. Multiple goals sharing one constant is fine because the value is just a class name that is resolved per call.

Beyond this file, BossGoalHelper has to declare the constants. Magellan, Marco, Kuma and the remaining bosses all move to them in the same change so no literal copies survive. I will grep the project for the package prefix afterwards to catch any stragglers, and I still need to check whether anything other than boss entities passes these strings.

A test should load each constant through the same mechanism the helper uses and assert that it resolves to an existing goal class. That pins the mapping in one place and turns a typo into a build-time failure. A spawn check that compares Rob Lucci's registered goal types and priorities before and after would confirm that nothing in his behaviour changes.